The job tests each carry private copies of the same helpers: a fake second phone that speaks the app's socket packets, row tapping in lists, waiting for a toast, and checking that no new screen was opened. The copies have drifted apart in error messages and in which list types they handle, so fixing one leaves the others wrong. The profile tests should use one shared set of helpers, and the fake phone should be usable from any job test. Test behaviour stays the same, except the logout check, which should tolerate the logged-in flag clearing asynchronously.

The profile job tests define an inner Phone class. It opens a MINA NioSocketConnector to Backend.HOST and Backend.SOCKET_PORT with the app's YdbMessageEncoder and YdbMessageDecoder, records every parsed PacketContent, and can send, say, count replies and report what it heard from a user. The test class keeps a list of connectors and disposes them after each test. The video tests need the same thing but currently build packets by hand over a raw Socket with DataInputStream, DataOutputStream and a queue. I want one public Phone in com.ixtaro.tennis that implements AutoCloseable and owns its connector. The test then keeps a list of Phone objects, closes them in hangUp, and creates them through a small phone(user) method that registers each one.

Moving Phone out of the test changes one signature. send currently takes a fastjson JSONObject. The shared version takes the JSON as a String, so it has no view of how callers build it. The one direct send in these tests, the coach accepting the booking with a 321e packet, has to call toJSONString itself. The say method keeps its behaviour: it waits up to 5000 ms for a new 2001 reply. Because it no longer lives in a test method, it throws an AssertionError naming the user instead of relying on assertTrue.

The row-tapping helper here only handles AbsListView. It climbs to the list parent and either clicks the item or calls the long-click listener. The video tests have their own version that also handles RecyclerView rows by performClick. A single AppDriver.tapRow(root, text) covering both replaces the plain taps. Only this file uses long press, so I keep a small local longPress for that and drop the boolean parameter. The local toast waiter is a five-second poll on AppDriver.toast(), and it becomes AppDriver.waitToast(text, 5000). The loop that drains getNextStartedActivity and asserts each has a null component becomes AppDriver.assertNoScreen(card), so the ID-card rejection test still shows that no screen was started.

The @Before method freshProcessState uses reflection to null every non-final, non-primitive static in DBHelper and NotificationUtil, closing the ones that are Closeable, and it zeroes AppContext.imMsgNum. That reset is about process lifetime, not about profiles, and any test that touches the local DB or notifications needs it. I'm taking it out of this class. I still need to confirm the common setup performs an equivalent reset. Otherwise the IM tests that count m_message and m_contracts rows will see leftovers from earlier tests.

One behavioural detail comes up in the logout test. It currently waits for "未登录" and then asserts isLoad() is false right away. If the flag clears on a later main-looper pass or a background callback, that assertion can fail. I'll wait until !MyApplication.getInstance().isLoad() first and then wait for the text, so the order no longer depends on timing.

Once this is done, the imports for Intent, Modifier, Closeable, InetSocketAddress, the MINA classes, the packet utilities, AppContext and NotificationUtil are no longer used and should go. The tests should still show that a chat from another phone is stored, notified and listed. They should show that messages meant for another user are not stored, that deleting a contract row removes it, that the system news leads to the coach's page, and that every earlier toast text is still awaited. I should also check that a phone connection is always closed, even when say throws.